Our network calls through `HttpUtil.get` and `HttpUtil.post` do not tie the request to the response type they parse. Each call passes a Gson `TypeToken` for something like `LHResponse<OrderDetailBean>`, but the compiler cannot work out from that argument what the success callback receives. The calls in SelectCarActivity and in the other activities and fragments therefore do not type-check cleanly. Every request should say which bean it produces, so its callback gets that bean with no casts and a mismatch shows up at compile time.

Every request in this activity starts the same way. `HttpUtil.get(getNetTag(), new TypeToken<LHResponse<X>>(){}.getType())` or the `post` form is called, then chained through `.url(...)`, `.showProgress(this)`, `.param(...)` and a callback. The second argument is a plain `java.lang.reflect.Type`, which carries nothing the compiler can use. So if `get`/`post` declare a type parameter for the response bean, Java has nothing to infer it from. A call in a receiver position like this also gets no target type from what follows. The parameter probably falls back to `Object`, so the callback that handles `OrderDetailBean`, `ServerCarTypeAndPriceBean`, `RealTimePriceBean` and the rest either fails to compile or gets untyped data.

The smallest fix is an explicit type witness at each call, such as `HttpUtil.<OrderDetailBean>get(...)` and `HttpUtil.<OrderCreateSuccessBean>post(...)`. Redesigning the entry points is the alternative the code suggests: take a `TypeToken<LHResponse<T>>` or a `Class<T>` so inference works on its own. That changes `HttpUtil`'s signature and still touches every caller, and it is a bigger change than this needs. Splitting each chain into a typed local variable also works, but it breaks up the fluent style used everywhere. The witness leaves the runtime behaviour unchanged, because the `TypeToken` still drives Gson parsing. All it adds is compile-time typing.

The important edge case is keeping the witness in step with the `TypeToken`. If the two disagree, the compiler accepts it, Gson builds one class, and the callback expects another. That fails only at runtime with a cast error. I have to copy the inner type exactly for all six calls in this activity: order detail, car type and price, driver location, emergency contact (`DefaultDataBean`), order create, and real-time price. The same applies where two endpoints share a bean, as with `AbleGiftCardBean` in the gift-card fragment.

The fix has to go everywhere these methods are called, not just here. That includes PaymentOrderActivity, FlightInfoActivity, CouponActivity, CancelDetailActivity, LoginActivity, VerificationCodeActivity and the fragments, plus any callers I have not checked yet. In NoticeFragment, the `getActivity_()` call used to build the Intent also needs to become `getActivity()`. The main check is that the project compiles with the callbacks typed to their beans. A worthwhile test calls one of these requests against a stubbed response and checks that the callback receives an instance of the declared bean, not a raw map.